In the livehood question fragment, the field holding the pull-to-refresh layout is named `striponeRefreshlayout`, but it is bound to `R.id.striptwo_refreshlayout`. The name points to the wrong strip and misleads anyone reading or changing the refresh handling. Rename the field so it matches the view it binds, with no change in behaviour.

`LivehoodQuestionFragment` binds `R.id.striptwo_refreshlayout` into a `TwinklingRefreshLayout` field called `striponeRefreshlayout`. Its siblings use "two" names, such as `stripTwoEditText`. The mismatch probably came from copying the strip-one fragment. The field is used throughout the fragment: the error path that calls `finishLoadmore` and `finishRefreshing`, the `startRefresh` calls (clear action, search-on-enter, and `onViewCreated`), and `initRefreshLayout`, which sets the header, the bottom view and the listener. I rename it to `striptwoRefreshlayout` everywhere it appears. The resource id stays as it is, because that id is already correct.

`LivehoodQuestionFragment_ViewBinding` also has to change. It assigns the field by name in its constructor, passes the field name in the "field '...'" message given to `findRequiredViewAsType`, and nulls the field in `unbind`. Without those edits the build fails.

I could simply regenerate this class. Editing it directly keeps the two files consistent either way. Any other reference to the old field name still needs a check.

No runtime behaviour changes, so compiling both files is the main check. A smoke test that the fragment inflates, binds, and refreshes on open would confirm the binding still resolves.